The hot-audio page still talks to the fragment manager through short calls like `activity.i()`, `a`, `b` and `c`, and a fragment-manager type called `e`. These names are unclear and probably do not match the AndroidX fragment library the project builds against. The loading dialog is also created through a `DialogUtils` method that may no longer be the right entry point. This page should use the standard AndroidX fragment-manager and transaction calls so it builds cleanly and is readable. Forward navigation and back navigation must keep behaving exactly as they do today.

Right now `HotAudioFragment` gets its manager from `activity.i()` and types it as `e`. It looks fragments up with `a("MusicFragment")`, `a("xmaudioTag")`, `a("xmaudiocTag")` and `a(R.id.pop)`, and builds transactions as chains of `a()`, `b(...)`, `c(...)`, `a(...)` and `c()`. The meaning of these names is unclear. The sibling fragments that move with this one, `LocalMusicFragment`, `PlayerFragment` and the new `LeTingFragment`, use the descriptive AndroidX API, so this page would probably be the odd one out and likely fail to compile against the real `FragmentManager` and `FragmentTransaction`.

I work out the mapping from how each call is used rather than from the letters. In `onItemClick` the chain runs `a()`, then `b(this)`, then `a(R.id.pop, fragment, tag)`, then `c()`. The intent there is to hide the current page, add the new one into the `pop` container and commit, so `b` means `hide` and the three-argument `a` means `add`. In the back handler the chain runs `a()`, then `c(previous)`, then `a(thisFragment)`, then `c()`. That means show the previous page, remove this one and commit. So the single-fragment `c` is `show`, the single-fragment `a` is `remove`, and the no-argument `c` is `commit`. The overloads share one letter, so I have to separate them by argument count and context, not by name. The lookups split the same way. The string version becomes `findFragmentByTag` and the id version becomes `findFragmentById`, and `activity.i()` becomes `getSupportFragmentManager()`. The other fragments' back handlers use the same show-then-remove shape, which supports this reading.

I keep the logic of the back handler as it is. With `MusicFragment` present, it prefers `xmaudiocTag`, then `xmaudioTag`, and in each case only if that fragment is not `thisFragment`. Otherwise it falls back to `MusicFragment`. Without `MusicFragment`, it removes whatever sits in `R.id.pop`, after casting it to `HotAudioFragment`. That cast can throw `ClassCastException` when something else occupies the container, and it still needs a look. I am not reordering the checks or changing which tags are searched. The three forward tags, `xmaudiocTag`, `xmtrackTag` and `xmaudioccTag`, stay exactly as they are, because other pages probably find these fragments by tag.

The loading dialog in `onResume` currently comes from `DialogUtils.createLoadingDialog`. `LocalMusicFragment` is switching to `DialogUtils.showLoadingDialog`, so I do the same here for consistency. I still need to confirm that `showLoadingDialog` exists with an `(activity, String)` signature and returns the dialog type stored in `loadingDialog`. The existing branch that reshows a dialog that is not showing stays unchanged.

Within this file, the import of `e` becomes `androidx.fragment.app.FragmentManager`. Anything else in the project still written against the short names, such as other audio fragments or `MainActivity3` itself, will need the same treatment. I should also check that `MainActivity3` extends a `FragmentActivity` so `getSupportFragmentManager()` resolves.

A test should pin down the navigation stack. Tapping a `DiscoveryRecommendAlbums` item should hide the current page and add a `HotAudioFragment` under `xmaudiocTag`. An `Album` item should add `XmFmFragment` under `xmtrackTag`, and a `CategoryRecommendAlbums` item should add a `HotAudioFragment` under `xmaudioccTag`. Pressing back from the nested page should show `xmaudiocTag` before `xmaudioTag` before `MusicFragment`, and remove the current fragment. When `MusicFragment` is absent, back should simply remove the fragment in `R.id.pop`. A smoke check that the loading dialog appears on first resume and reappears on later resumes would round it out.